Callbacks and lambdas across the app return the Kotlin unit value through an unclear alias, lc.i_2.a, instead of kotlin.Unit's own singleton. Readers can't tell what the value is. It should be spelled as Unit.INSTANCE everywhere, so the code reads plainly, with no change in behaviour.

In CompletionAction, the failure branches and the visibility branch return lc.i_2.a. The loop that hands each element to the uc.p_2 callback also assigns it to handled. Other files declare kotlin.Unit locals initialised from it, so it is probably the same Unit singleton under an unclear name. Nothing about it says "unit", and each call site forces a lookup. I'll import kotlin.Unit and use Unit.INSTANCE directly. I'm not adding a local alias or helper, since the standard singleton is already the clearest name.

The loop needs care. It runs while handled != null, so whatever replaces the value must still be non-null. Unit.INSTANCE is, so the loop keeps the same behaviour. The same swap has to happen in the other callbacks, and where lc.i_2 is imported by name the import changes to kotlin.Unit. A test should check that these lambdas still return the Unit singleton and that the loop's termination is unchanged.